Playlist loading and expansion report the wrong outcome in three ways. A file that loads but holds no playlist leaves the status at LOADING instead of an error. AudioService is told about the pre-expansion playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and broadcasts an error. Callers and listeners need accurate status and the real expanded playlist.

In loadPlaylist, after playlistLoader.load(this, filename) the code returns early when the loader is cancelled or hasFailed(), and neither path writes a status. The Javadoc even says so. So when the file holds no playlist, the caller sees the status still at LOADING and cannot tell that case apart from a cancel. I want hasFailed() to set ERROR_LOADING right after the load, the same as a file that can't be read. A cancel should still return without touching the status. The check sits before the shared early return, so the existing return path stays, and I need to narrow the Javadoc to mention only cancel. Anything downstream that reads the status after a null load probably also needs a look, since a failure now yields ERROR_LOADING.

On the expansion side, the EXPANDED branch passes the original `playlist` to AudioService.onPlaylistExpanded. It should pass `newPlaylist`, which is what gets broadcast and saved. The final else branch treats every null `newPlaylist` as a failure. A cancelled expansion also yields null, so I guard that branch with !cancelled, and a cancel then neither sets ERROR_EXPANDING nor broadcasts an error.

Tests should pin down four things:
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- The service receives the expanded playlist.
- A cancelled expansion sends no error broadcast.